The String setters in DBV_scroll_edi_qunitSk and many sibling DBV search and scroll key classes cast a value that is already a String back to String. Compilers and IDEs flag these casts as redundant. They add noise and warnings, and I want them cleaned up with no change in behavior.

In DBV_scroll_edi_qunitSk, setCompany, setEdiqunit and setQunit each take a java.lang.String. Each one assigns the field through a ternary that is null when the argument is null and otherwise the argument cast with (String). The parameter is already declared as String, so the cast does nothing at compile time or at run time. The null branch does nothing either, since it produces exactly the value it tests for. The smallest fix drops only the cast and keeps the ternary. That matches the form used across the other DBV classes getting the same edit, and it keeps each change mechanical and easy to review. Dropping the cast alone cannot alter behavior.

Nothing changes for edge cases. A null argument still stores null, and any other string is stored by reference. The EFCString overloads stay as they are. A redundant generic cast on _colorMap in DBV_sst_inv_wrharea goes in the same pass. Beyond recompiling, a quick test could confirm that null and non-null values round-trip through each setter and its getter.